Several local variables in the wedding sharing screen have names that are vague, misleading or leftovers from other contexts. Examples are `firedata` for a drafts JSON string read from shared preferences, `finalDataToUpload` for JSON that is only saved locally, `partnerIntent` for the activity's own intent, `googleLogin` for an `AuthHelper`, and single-letter or generic names for bitmaps. These names make the upload, draft-saving and order-saving code harder to follow and review. Each variable should be renamed to say what it actually holds. The behaviour of the screen must not change in any way.

The activity has a few local variables whose names describe the wrong thing. In the draft-saving path, `firedata` sounds like something fetched from Firebase, but it is the string stored under "WeddingDataArrayList" in the "DraftWeddingCards" preferences. `finalDataToUpload` sounds like an upload, but it is the re-serialized list that gets written back to those same preferences. In `saveOrderToFirestore`, `partnerIntent` is just `getIntent()`; the word "partner" has no meaning there. In the activity-result handling for request code 123, the `AuthHelper` instance is called `googleLogin`. In the upload loop and in the code that decodes card files, the bitmaps are called `myBitmap` and `b`.

None of these names affects behaviour. They only mislead anyone reading about where the data comes from or goes. I rename each one after its content: `draftsJson` and `updatedJson` for the preference JSON, `intent` for the activity intent, and `authHelper` for the helper. In the upload loop the bitmap becomes `pageBitmap`, since each entry of `bitmapArrayList` is one page uploaded under its index. The decoded file bitmap becomes `cardBitmap`, matching the `cardBitmaps` array it is stored in. The same kind of cleanup is going on in the preview adapter, the preview image callback and the main fragment, so the names across the wedding card code end up consistent. For example, `firestore` is used for the Firestore instance and drafts are called drafts.

I keep this strictly to local names and leave every call, argument and literal as it is. That includes the preference keys, the serializable extra key "weddingDataClassForBackend", the storage path pattern, the JPEG quality of 80, request code 123, and the empty catch block in the draft-saving code. Changing any of those together with the renames would mix a behavioural change into a rename and make the review harder. Some odd names are outside this scope, such as the `h_2` type and the one-letter `d`, `m` and `v` calls on it. They are not local variables I introduced, so they stay as they are.

Each renamed variable is local to one method, so there is nothing to update outside the method where it is declared. I still need to make sure no new name shadows a field or collides with another local in the same scope. `intent` and `authHelper` in particular need a look at the surrounding method bodies, for example a parameter named `intent`. `data` is already a parameter in `onActivityResult`, and I am not touching it.

Since behaviour must stay identical, the useful checks are a clean compile and the existing flows. Saving a draft should still put the new entry at index 0 of the stored list and create the list when the preferences hold nothing. Uploading should still produce one JPEG per bitmap, named by index. Saving an order should still set `fileName` to the given id before writing the document. The card bitmaps loaded from files should still land in the matching slots of `cardBitmaps`.